UpdateConfigService does not build as a concrete Android service. It never says what happens when something tries to bind to it. The services package should compile again, and this service should keep working only through start intents, with binding explicitly unsupported.

UpdateConfigService extends Hilt_UpdateConfigService and overrides onStartCommand, but it never overrides onBind. In android.app.Service, onBind is abstract. The Hilt base class probably does not supply it, so the class stays abstract and the build fails. The service is only driven by onStartCommand, so nothing needs a binder. The honest answer is to override onBind with a nullable Intent parameter and return null, which needs the IBinder import.

I could push a shared default into a common base, but UpdateConfigService does not extend ActionsBaseService. A one-line override here is simpler. The same problem needs fixing in ActionsBaseService and LogService. LocationTrackingService should stop calling super.onBind, since there is no concrete parent implementation to call. A test should confirm that binding to UpdateConfigService yields null and that its start-command behaviour is unchanged.